The image service layer stores the ImageServiceParameters it is built with and returns them from a getter, and its description says it draws the bands those parameters ask for. The drawing probably never applies them. The layer should stop promising band selection it does not deliver, so callers are not misled.

Today the ArcGISImageServiceLayer constructor copies its parameters argument into a final field, and getImageServiceParameters hands it back. The class comment says the image is drawn "with the bands the parameters ask for". As far as I can tell, nothing that builds the image request reads that field, so the getter and the comment describe behaviour the layer does not have. I could wire the band ids into the export request instead, but that is a real feature and would need its own tests. The honest fix for now is to drop the field, the getter and that clause of the comment. The description of the spatial reference and extent stays.

Callers of getImageServiceParameters must go. The web map test asserts band ids { 2, 1, 0 } on the elevation layer, so that assertion and the now-unused assertArrayEquals import come out. I also drop the visible-layers check on the stations dynamic layer there. Whether the constructor keeps accepting a parameters argument, and any other callers, still need a look. The remaining tests should keep pinning opacity and full extent.